The AppsFlyer tracker's public methods have names that are unclear or misleading. Callers set it up with `init2` and send plain named events through `trackEvent2`, and the "2" suffix suggests a second variant when there is only one. `trackRepeatPurchase` actually reports a big-spender purchase (event "purchaseRRR") above a configured amount, not a repeat purchase. I want these methods named for what they do, with every caller across the SDK updated so the build still compiles. Event names, payloads and the initialization behaviour must not change. The goal is to make the tracking code readable and hard to misuse.

Today `AppsFlyerTracker` exposes `init2(Context, String)`, which checks for `com.appsflyer.AppsFlyerLib` and sets the static `initialized` flag. It also exposes `trackEvent2`, the shared helper behind `trackLaunch`, `trackLogin`, `trackRegister`, `trackCreateRole` and `trackJoinGangs`. There are no `init` or `trackEvent` overloads alongside them, so the suffix carries no meaning. `trackRepeatPurchase` is the big-R path: the purchase flow in `EventLogger` calls it when `money` parses to at least `bigRAmount`, and calls `trackPurchase` otherwise. The name "repeat" misdescribes that.

I'll rename these to `init`, `trackEvent` and `trackBigRPurchase` instead of adding deprecated wrappers. The callers sit inside the SDK and I can fix them in the same pass, and keeping the old names would leave the confusing surface in place. I'll also update the class comment that names `init2`. The method bodies stay as they are. The `initialized` gate, the event strings "Launch", "Login", "Register", "Create role" and "Join Gangs", and the "purchaseRRR" name all remain untouched.

Beyond this file, `BasicEventLogger` calls `init2` and needs to switch to `init`. `EventLogger` calls `trackRepeatPurchase` in the big-R branch, and that becomes `trackBigRPurchase`. Because I'm in these classes anyway, I'll tidy local names there and in `AppsFlyerListener`, `RoleCreateLogger` and `WelvarenFirebaseAnalytics` (`b`, `l`, `instance`, and so on) without altering any logic. Any code outside the repo that calls the old public names would break, so that still needs a check. A test should cover three things. Gated tracking calls before `init` succeeds must do nothing. Each wrapper must send its exact event name through `trackEvent`. An amount exactly equal to `bigRAmount` must route to `trackBigRPurchase`, and an amount below it must route to `trackPurchase`.